ConversationDetailQuery does not work as an Apollo 4 query. Its paging variables use an unclear wrapper type instead of `Optional`. It implements an unrelated interface rather than a `Query`, and its serialization and response-adapter methods have signatures the Apollo 4 runtime never calls. The response adapter it points at is a different reader, so nothing turns the response into a `MeConversation`. I want the query to be a proper `Query<MeConversation>` whose optional `last`, `before`, `first` and `after` arguments are `Optional` values. Absent arguments should be left out of the variables. The `me { id }` and `conversation { id activities }` response should parse correctly.

Today ConversationDetailQuery takes `id` plus four paging arguments typed as ComposeHelpers3, and it implements ViewListener. Its `write(writer, KeyedConfig)` emits `id` through `Adapters.universal` and each paging argument through `Adapters.optional(...)`, and only when that argument `is Present`. `adapter()` returns a `ToRawValue<*>` that wraps `Option(IdAdapter, false)`, and `definition()` returns a ResponseField. None of this matches what the Apollo 4 runtime calls: `serializeVariables` with `CustomScalarAdapters` and `withDefaultValues`, `adapter()` typed to the data class, and `rootField()` returning a CompiledField. On top of that, IdAdapter is the name of another reader, so even a matching signature would not yield `MeConversation`.

I want the class to implement `Query<MeConversation>`. The four paging parameters become `Optional<Int?>` and `Optional<String?>`, so callers can tell Absent apart from `Present(null)`. In `serializeVariables` I keep the existing `is Present` guards and the rule that each `writer.name` comes before its value. Then `id` goes through StringAdapter, and each present argument goes through `NullableIntAdapter.present()` or `NullableStringAdapter.present()`. Absent arguments are still omitted, not written as null, and `Present(null)` writes an explicit null. I don't need `withDefaultValues` here because none of these variables has a default, so leaving it unused is fine. The operation id and `name()` do not change.

For parsing, I could try to reuse a generic adapter over IdAdapter, but that shape is wrong. I would rather add a dedicated data adapter. It reads `me` through IdPayloadSerializer2 and `conversation` through ActivityFeedAdapter, and it builds `MeConversation`, calling `missingField` if `me` is absent. A GraphQL error on `conversation` should leave it null instead of failing the whole response. The query's companion then wraps that adapter in `ErrorAwareAdapter(ObjectAdapter(..., false))`. I still need to check that ErrorAwareAdapter behaves as I expect. The root field keeps its ResponseField construction but is typed as CompiledField, with the field list cast to `List<CompiledSelection>`. Whether ResponseField really is a CompiledField also needs a look.

Other code has to follow. ActivityFeedAdapter moves to Apollo's `Adapter` with `fromJson`/`toJson`. It reads `id` through `Adapters.StringAdapter` and wraps the page adapter in ObjectAdapter. It writes `chat.id` rather than `conversationId`. Because Java reads those properties directly, Conversation needs `@JvmField` on `id` and `activities`. Callers that build ConversationDetailQuery with ComposeHelpers3 probably need to switch to `Optional.present(...)` or `Optional.absent()`, and I should search for them.

A test should pin down the variable JSON. It should check that `id` is always written and that each paging key appears only when Present. With `Present(null)` the key should appear with a null value, and with Absent it should be missing entirely. A second test should parse a sample response containing `me` and `conversation` into `MeConversation`. It should also cover a response where `conversation` carries an error and comes back null, and one where `me` is missing and parsing fails.